Shutting down the WebRTC client tears things down in the wrong order: the video source is disposed while the camera capturer is still capturing and peer connections still use it, which can break or crash native teardown. Also, removing a peer can leave its entry in the peer map. Shutdown should release everything cleanly.

In the shutdown path, after `sendStopMessage()`, the code disposes `videoSource` and nulls it first. Only then does it stop `cameraCapturer` and close and dispose each peer's `pc`, with `factory` disposed last. The capturer feeds frames into that source and the peer connections hold tracks built on it, so freeing the source first leaves both pointing at released native objects. I want teardown to run in dependency order: peer connections, then the capturer (stopCapture, with InterruptedException caught as elsewhere, then dispose), then `videoSource`, then `factory`. I will move the source disposal rather than null-check it later, because the order is the real problem. The capturer block that still sits before the peer loop needs a look so that `stopCapture` is not called twice.

In peer removal, the map entry is removed with `peer.id`, but the lookup used the method's `id` argument. If those ever differ, the stale entry stays in `peers`, so I will remove it by `id`. A test should check that the map no longer holds the removed peer, and that a full stop with an active camera and a connected peer completes without native errors.